The visitor-admission (480) test covers the applicant's side: the record reopens, the area picker lists the stub's areas, a bad phone number is refused, and the record saves, submits and then locks. It never picks the visited person, and it never checks what the approver sees. A submission could write a task header with the wrong or missing department for the visited person and nothing would catch it. The test should choose a visited person and then confirm that the supervisor's pending task shows both the applicant's department and the visited person's department.

Today visitorReopensSavesAndSubmits opens record FK480001 and picks a visit area. It fills the ID card and phone, saves and submits, then confirms the reopened form is locked. The visited-person field is never filled from a picker, so the department that goes with that person is never exercised. The test also stops at the applicant, though the submission is what feeds the approver's task list. I want to pick "王五" through the people picker and then look at the task the supervisor receives.

The task-list side already exists in TaskListTest. openTaskList logs in and opens menu 10 the way the home screen does. showTab clicks a tab and waits for text to appear. openRow taps a row and returns the started activity. They are package-private and live in another package, so I'll make them public rather than copy the login and redirect logic here. I'll use AppTestSupport.SUPERVISOR as the approver, tab 0 (待审批), and the row showing FK480001. For the people picker I'll call PartSupport.pick from the expense tests; the local pick helper here is probably built for the area picker. Whether PartSupport.pick drives the visited-name field correctly still needs a check.

On the task screen I'll first wait for "乙公司" so the detail has loaded. Then I'll collect the window's texts and assert they contain "|张三|研发部|" and "|王五|总经办|". That pins both the applicant's and the visited person's name and department together, not just that each word appears somewhere. The pipe-delimited form depends on how texts joins views, so I should confirm that before relying on it. The assertion message includes the full text dump, which makes a failure readable.